The CLAHE filter quietly swallows thread interruptions. When a worker join is interrupted, it only prints a stack trace and carries on with partial results, and the caller never learns the run was cancelled. Interruption should instead stop processing, propagate to the caller and leave the thread's interrupt status set. Separately, automatic tile sizing can end up with a non-positive tile size or report the int path as usable for a size it cannot handle. Both cases need a safe result.

Right now each join loop in ClaheFilter catches InterruptedException, prints the stack trace and moves on. The filter then finishes with histograms or min/max values from threads that may not have completed, and the interrupt flag is cleared, so anyone cancelling the work loses that signal. The fix is to restore the flag with Thread.currentThread().interrupt() and then propagate. In the two methods that can already throw InterruptedException I rethrow e directly. In the block near line 1385, which routes other failures through passThrough, I use rethrow(e) so the checked exception gets out the same way. I prefer this to wrapping the exception everywhere, because callers can still tell a cancellation apart from a processing failure. The sibling filter classes also restore the flag and propagate, though their findMinMax wraps the exception in a new Exception, and findMinMax there now declares throws, so any callers of those methods probably need a look.

In findTileSize the search starts from computeClipLimitValue(0). If that returns zero or a negative value, the loop and the fallback end up working with a meaningless size. I fall back to DEFAULT_TILE_SIZE in that case and update its doc comment, since the constant is no longer only a demo estimate.

The no-ideal-size exit also returned intSafe without checking that the int kernels can actually handle the fallback desiredTileSize. I combine it with isIntPossible(desiredTileSize).

Tests should cover three things. Interrupting the calling thread during filtering should throw, with the interrupt status still set. A non-positive computeClipLimitValue should yield DEFAULT_TILE_SIZE. A fallback size the int path cannot handle should return false.